Fragments still reach their view binding through the old getBinding() accessor, while the base fragment is moving to a binding property. StudySourceFragmentFour should use that property so it stays consistent with the base class and keeps compiling once getBinding() is gone.

Right now StudySourceFragmentFour calls getBinding() in three places. It uses it to set the layout manager and the adapter on itemRc, and to attach the layout click listener on fragmentEmpty, which sets emptyClick to true. The base MvvmBaseFragment probably now exposes the binding as a Kotlin property named binding. So each of these calls should read binding instead. The behaviour stays the same: same recycler setup, same empty-layout click handling. getViewModel() is left alone, since only binding access is in scope here.

Other subclasses of MvvmBaseFragment probably still call getBinding() and need the same rename. The base class change itself needs a look too, for example whether the property is nullable or lateinit and when it becomes valid relative to where this setup code runs. A quick check should confirm that the list still renders and that a tap on the empty view still triggers the view model.